Several methods in the user demand screen are named after a "float window" even though none of them touch one. `refreshFloatWindow` only resets the page index, `updateFloatWindow` loads the starred-item map, and `createFloatWindow` requests a page of the list. The handler behind the load-more retry stream is called `handlePermissionResult`, though no permission is involved. These names mislead anyone tracing refresh, paging or retry. The methods should be renamed after what they actually do, and the comments that mention them updated to match, with no change in behaviour.

Today, when a new intent arrives, `onNewIntent` calls `handleIntent`, then `refreshFloatWindow`, then `initData`. `refreshFloatWindow` does nothing but set `pageNum` to 0. Once the header is bound, the code calls `updateFloatWindow`. That method reads the star data for biz 7 through `DbService` on the io scheduler. On success it goes through `onStarMapLoaded`, which replaces `starMap` and calls `createFloatWindow`. On error it sets an empty map and also calls `createFloatWindow`. `createFloatWindow` shows the loading view when `isFirstPage()` is true and then requests the list. Pull-to-refresh resets the page and reloads the star map. Load-more increments `pageNum` and calls `createFloatWindow` directly, reusing the current map.

The problem is purely one of naming. None of these methods has anything to do with a floating window, and `handlePermissionResult` is the subscriber of a Boolean stream that retries a page load when the value is true. It is not a permission callback. The comments make it worse: "so that createFloatWindow shows the loading view" only makes sense once you already know the name is wrong. I want each name to say what the method does. `resetPage` fits the page-index reset, `loadStarMap` fits the star-data read, and `onLoadMoreRetry` fits the retry handler. For the list request I intend to use `loadIndustryChains`. I still need to look at the request inside that method to confirm the list really is industry-chain data, and adjust the name if it isn't.

I keep this to renames and comment edits and leave the flow alone. It would be tempting to fold the page reset into the star-map load, since `onRefresh` always calls them back to back. `onNewIntent` separates them, though: it resets the page and then goes through `initData`, which loads the star map only after the header binds. `onRetryClick` loads the star map without resetting, because the full error view only appears on page 0. Merging the two would change behaviour in those paths. The comment on `resetPage` about the adapter being cleared only when the first page arrives should stay as it is.

The main risk is that `resetPage`, `loadStarMap` and `loadIndustryChains` are `protected`. If any subclass overrides the old names, the rename quietly turns those overrides into unrelated methods that never get called. This is even more likely if they lack `@Override`. I need to search the project for subclasses and for other callers of `refreshFloatWindow`, `updateFloatWindow` and `createFloatWindow` before settling this. The same search should cover reflection or string references, though those are unlikely. `handlePermissionResult` is private, so only its method reference in the subscribe call has to follow.

Beyond the method bodies, the comments that cite the old names need updating. These are the note in `onRefresh`, the note in `onLoadMore` about the error path stepping `pageNum` back, and the Javadoc on the star-map loader saying `starMap` is always set before the list loads. I'll also check whether the list-loading error path refers to any old name in its own comments.

A test should pin down that behaviour is unchanged. On refresh, `pageNum` returns to 0, the star map reloads, and the first page then shows the loading view and replaces the old rows. On load-more with credentials, `pageNum` goes up by one and the existing map is reused. Without credentials, an empty list is added. The retry stream triggers a load only when it emits true. A failing star-map read must still produce an empty map and go on to load the list.